When a full scan finishes in the all-files scan screen, the screen still acts as if a scan is running: the button keeps its scanning label, and finishing may try to stop a scan that has already ended. Starting a new scan also fails to bring back the current-file line. After a scan completes, the screen should return to its idle state, and each new scan should show its progress line.

In the scan-finished branch of AllScanActivity, the code sets the "healthy" message when virusFileItems is null or empty and then calls scanFinished(), but it never clears isScaning or resets scanbtn. Judging by the comment I want to add, scanFinished() probably sends a stop to the service while isScaning is still true. That stop would go to a scan that has already ended, and the button keeps the scanning text. The simplest fix is to set isScaning to false and put "开始扫描" back on scanbtn before calling scanFinished(). That leaves scanFinished() itself untouched, and the click handler already checks isScaning. I should still read scanFinished() to confirm the stop call depends on that flag.

In the start path, viruscount is reset and the animation is shown, but scanfile is not made visible. If some other path hides it, a second scan shows no progress. Setting it to VISIBLE before scanAllFiles() covers that. A test should check that after completion the button reads 开始扫描, that a new scan can start, and that no stop reaches the service.